Callers decide whether ads may run by asking AdUtils three different ways: isAdAllowed(), isEnabled(), and an isAdEnabled property. All three answer the same question. This makes the code hard to follow and easy to get wrong. Every caller should go through one consistent check, so that ad loading, ad showing and related UI all follow the same rule.

Right now MainAdViewModel calls AdUtils.isAdAllowed() in four places. Two guard show(activity) inside the onAdLoaded callbacks of adWorker and exitAdWorker, together with the activity isDestroyed/isFinishing checks. The other two guard the load() calls. Other callers use AdUtils.isEnabled(): NewUserVideoViewModel, MainBackPressed, LaunchViewModel and MainTabView. StartupView also uses isAdAllowed(), and ThemeListAdapter reads isAdEnabled as a property. These overlapping names are what make it unclear which check is the authoritative one.

I'm settling on a single function call, AdUtils.isAdEnabled(), everywhere. It's the clearest name of the three, and making it a call rather than a property keeps call sites uniform. In this file the change is only a rename; the destroyed/finishing guards and the null checks on the workers stay as they are. Any other users of the old names across the project still need a search so nothing keeps calling a removed method. AdUtils itself needs to expose isAdEnabled() with the same meaning as before. A test should pin down that when ads are disabled, neither worker loads or shows, and when enabled, both load.